The token client that fetches the fg and dv tokens still reports progress through the old listener callbacks. The listener contract used across the liveness flow has been reworked, and the old callback names are gone, so this client no longer matches what its listener offers and the project does not build. It should report the same events through the reworked contract: the start of each fetch, each token result, and each client-init success or failure. The order of calls, the arguments passed and the saving of tokens must stay exactly as they are.

Right now fetchFgToken reads the stored token from FaceNativeBridge and only then signals onFgTokenStart. It asks aaiClient for the Ali FG token and passes the result to onFgTokenResult before saving it with System.currentTimeMillis(). It maps the SDK's init callbacks to onFgClientInit(success, code, message). fetchDvToken works the same way with onDvTokenStart, onDvTokenResult and onDvClientInit. Across the project the listener interfaces have been renamed and regrouped: the controller implements a different set of interfaces, other listeners call onFlowFinish and onDetectionStart, and packages have moved. The listener this client holds now probably exposes onFlowStart, onAliToken and onFlowEvent for the fg path, and onDvInitStarted, onDvToken and onStepEvent for the dv path.

I will only rename the calls. I will not add adapter methods or keep the old names as defaults on the interface. A shim would leave two ways to name the same event, and the other callers are being moved to the new names rather than bridged. The order of calls is behavior worth keeping. The start signal still fires only after the native token read, so a throw there goes to reportError without a start event. The listener still sees each result before it is saved, so a throwing listener still skips the save. The SDK hands over message then code, and I must keep swapping those into success, code, message. The success message still comes from the same StringTable entries, 614750422 for fg and 680393965 for dv, and I won't touch them.

I still need to check that every implementer of this listener uses the new names with matching parameter types, including onAliToken taking an AliFGTokenResult and onDvToken taking a DVTokenResult. A test with a mock listener should check that each path calls the renamed callbacks in order. It should check that the failure callback gets false, the code and the SDK message. It should also check that when the listener throws on a result, nothing is saved.